The exams screen test only exercises what happens through an exam's long-press menu: editing, deleting with undo, and adding a grade. Nothing checks what a plain tap on an exam row does. A tap should open the exam for viewing. That view shows the exam's subject, long date, start time and end time. Its link location opens when tapped. The exam can be edited and saved from there, and the change shows in the list and in the store. This path needs coverage so that a regression in viewing exams is caught, in the same way as for assignments, classes and tasks.

Today the exams screen test saves a Physics exam two days ahead with an empty location. It opens the exams list and confirms the row shows. It then goes straight to a long click on the row and picks the edit action from the menu. So the tapped-row path into a viewing-mode AddExamActivity is never exercised. I am adding the same kind of coverage to the assignments, class and task tests, and exams should not be the one screen left without it.

To make the location meaningful, the saved exam needs a link. I'll give it an https location instead of the empty string. Then tapping the location row in the viewer should start an activity whose data string is exactly that link. Everything downstream of the location, such as the edit and delete flows, uses the title rather than the location, so this should not disturb the rest of the test. I'll still check that nothing later compares against an empty location.

The viewer check goes before the existing long-press flow. First I tap the row with performClick and build AddExamActivity from main's next started intent. Then I assert what the rows display:
- the subject row reads "Physics";
- the date row matches AppUtils.formatDateStyled with FormatStyle.LONG;
- the start-time row matches AppUtils.formatTime with FormatStyle.SHORT;
- the duration row shows the end time in that short time format.

Computing the expected text with the app's own formatters, rather than hardcoding strings, keeps the test independent of locale. That is why the test needs imports of AppUtils and FormatStyle.

Next I tap the location row through RowInput.tap. After that I use RowInput.editFromViewing to switch the viewer into editing and rename the title to the old title plus " draft". I then assert two things: the stored exam, rebuilt from WorkLists.stored("exams", uuid), carries the new title, and the list shows it. One edge case follows from this rename. The later long-press and edit steps must target the row by its new name, because the old title no longer appears. Only the row lookup for the long press changes to the draft title. The subsequent edit form still receives whatever the menu launches.

The class Javadoc should say that a tapped exam opens for viewing, its link location opens, and it is edited and saved from there. What the test pins down is the whole chain:
- the tap starts the viewer, whose rows show the exam's values;
- the link launches an intent carrying the exam's location;
- the edit from viewing persists to the store and refreshes the list.